A render-node painter's clipContent setting works backwards. Setting it to true leaves the drawn node unclipped, and setting it to false clips the output to the painter's bounds. The flag should mean what its name says, and content should be clipped to the bounds unless a caller opts out.

In the draw path, RenderNodePainter saves the canvas and then calls clipRect(left, top, right, bottom) only when clipContent is false. The comment beside it repeats that inverted rule. The field also defaults to false, so a fresh painter clips by default, but it does so through the wrong branch. Anyone who sets clipContent = true expecting a clip gets unbounded drawing instead. The fix is to test clipContent directly and correct the comment to match. The default changes to true, so a painter that never touches the flag keeps clipping exactly as it does today.

Callers that set the flag explicitly now get the opposite result, so any existing call sites that compensated for the inversion probably need a look. A test should draw content that overflows the bounds and check that it is clipped with the default setting and with true, and not clipped with false.